When a feed item has an audiobook but no readable format (epub3, epub or edition), or a readable format but no audiobook, the merge step currently drops it from the resulting list. Such books silently vanish. Each of these items should still appear in the list on its own.

Right now mergeMetadataToList looks up the audiobook partner and picks the readable counterpart, preferring epub3Metadata, then epubMetadata, then editionMetadata. Only when audioBookMetadata and readableMetadata are both non-null does it cast them to BookMetadata, build combinedBookMetadata and add it. Otherwise the branch simply ends: the comment says the item adds nothing, yet its formats stay marked as processed. So a lone audiobook or lone ebook is never emitted, and because it is marked processed it probably won't be picked up later either. That is the bug.

The fix is an else branch that adds metadataFromFeed unchanged. I keep the processed marking as it is, so partners that were found aren't listed twice. I also update the comment to say unpaired items are added on their own. Items that reach the "Unhandled metadata" warning stay as they are. A test should cover three cases: an audiobook with no readable partner appears once, an epub with no audio appears once, and a full pair still yields just the combined entry.